On a phone of the size the README starts from (411 by 731 dp), parts of the app cannot be reached. The last tutorial cards on the tutorial lists, and the last "try it yourself" button in the third lists lesson, sit below the bottom of the screen with no way to scroll to them. The same may hold for other screens. The existing tests click views directly, so they never notice. Every view that has an id, on the main screen, both tutorial lists, every menu and every lesson, should be on screen or scrollable into view. Once reached, it should still open the right screen.

The tests in TutorialListActivityTest build each activity with Robolectric and call performClick on views found by id. That works whether or not the view is on screen, so a card pushed below the window passes the same as a visible one. The tests also run at Robolectric's default screen size, not the phone size the README names. So they cannot catch a layout that overflows the window without a ScrollView around it.

First I pin the screen with a class-level Config of w411dp-h731dp, so every test in the class lays out at the README's size. Then I need a reachability rule that fits every layout without knowing its structure. I walk the decor view's tree. If a view is a ScrollView, I stop, because anything under it can be scrolled to. Otherwise, every view with an id must end inside the window height: its top from getLocationInWindow plus its height must be at most the window height. Views without an id are skipped, since the tests cannot name them. The failure message carries the activity name and the resource name, so a failing layout is easy to find. I considered checking only the specific cards that are known to be bad. The walk covers screens nobody has complained about yet, so I prefer it.

A reachability rule alone says nothing about whether scrolling actually brings the view into sight. For that I write a helper that climbs from the view to its nearest ScrollView. It first asserts the view is not fully shown, which proves the case is real and not already on screen. It then scrolls to the content's height, which ScrollView clamps to its maximum, idles the main looper, and asserts the view is now fully shown. "Fully shown" means getGlobalVisibleRect succeeds and the visible height equals the view's height, so a card that is only half in view does not count.

The new test checks MainActivity, then both TutorialListActivity and HtmlTutorialListActivity. On each list it scrolls to html_list_CardView13. It then checks that cards 11 to 13 are shown, that clicking each opens an activity whose class name ends in ".Html" plus the matching MENUS name plus "Activity", and that the package manager resolves that intent, so the target is declared. It then does the same for the last try-it button, relativeLayout_try_it_yourself_6, in both Lists3Activity versions. The clicked intent must carry the same "try_it" extra as the private code_input6 field of the version A activity. I read that field by reflection because it is not exposed. Finally, building CodePlayActivity from that intent must put the Html.fromHtml text of that example into codeplay_input_code_pink_dark.

The existing menu test gains the same rule. Each version B menu, and each lesson it launches, is now checked with assertReachable instead of only being set up. That covers every version B lesson screen at the phone size.

If the layouts overflow today, these assertions fail until the layouts themselves put a ScrollView around the overflowing content. Those layout files still need a look. One edge case is a ScrollView whose content fits the window: scrollDownTo would fail its first check. That is intended, because it means the tested view was never hidden.